The profile's works tab in UserCZView renders its rows through a separate mine-only music adapter, so its rows can drift from the app's shared music rows. The tab should use the common music row, still showing the per-item selection check when selection is on.

UserCZView currently builds a MineMusicAdapter over its own musicBeans list and hands it to the NoScrollListView. The shared MusicAdapter now has a constructor that takes a context and a list and shares that caller's list, so the view keeps filling musicBeans and notifying the adapter without further change. That adapter also now draws iv_select from isvisibleselect and ischecked, so the selection mode the profile relies on should keep working. I am swapping the type and the constructor call rather than porting MusicAdapter features into the mine adapter, which keeps a single row implementation.

The edge case is taps. With this constructor iml is null, so MusicAdapter does not set its own row click listener, and taps should reach the list's item listener as before. Whether MineMusicAdapter still has other users, and can go, needs a look. A test should check that checked and visible-select states show the right icon, and that a row tap fires the list's onItemClick rather than playing.